Several view models decide which thread their network calls run on and which thread gets the result, but they do it through scheduler references with unclear names. A reader cannot tell from the code that work goes to a background I/O pool and results come back on the Android main thread. I want every such call site to name the RxJava I/O scheduler and the Android main-thread scheduler plainly, in this station view model and in the other view models. Threading and subscription behaviour must stay exactly as they are. The goal is only that the code says what it does.

In this view model, every repository call names its thread with the same two unclear references. `nw.a_2.b` is passed to `.i(...)` and as the scheduler argument of `bindLifecycle`. `uv.b_2.a()` is passed to `.f(...)` inside `applySchedulers`. The doc comment on `applySchedulers` says it runs the call on the given scheduler and hands the answer to the main thread. Its parameter is already typed `io.reactivex.rxjava3.core.Scheduler`, and `nw.a_2.b` is handed to it from `loadStation`. So that reference is already a plain RxJava scheduler. A neighbouring view model checks the same value with the label "io(...)", which suggests it is the I/O scheduler. The problem is readability, not behaviour: every chain hides which scheduler it really uses.

The fix is to write `io.reactivex.rxjava3.schedulers.Schedulers.io()` wherever `nw.a_2.b` appears. I write `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` where `uv.b_2.a()` produces the observe-on scheduler. I use the library entry points directly rather than adding a local wrapper or an injected scheduler provider. A wrapper would just be another name to look up. Injection would change constructors across many view models, which is more than this cleanup needs. I spell the names out fully so each call site reads on its own, whatever the import list holds. I leave the chain shapes alone. That includes `createStation`, which subscribes on the I/O scheduler both before and after `authorize`. It also includes the split where `loadStation` goes through `applySchedulers`, `createStation` goes through neither, and the others go through `bindLifecycle`. Collapsing either would change more than naming.

The main risk is picking the wrong replacement. I need to be sure `nw.a_2.b` really is the I/O scheduler and not computation. I also need `uv.b_2.a()` to be the main-thread scheduler. I will confirm both before switching everything. The same swap has to reach the other view models: the campaign join, startup, transaction and nearest-station flows. In those files, local variables typed with the unclear scheduler, function and disposable types (`vv.h_2`, `yv.d_2`, `wv.b_2`) become `Scheduler`, `Function` and `Disposable`. That keeps them consistent with the values they now hold.

A test should pin the threading contract, not the names. I would replace the I/O and main-thread schedulers with a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. Then I would drive `loadStation`, `loadStations` and `loadDistricts` with stubbed repositories. The test should check that the success and error states still land as before. For example, `loadStations` should post `StationsError` on failure, and `loadDistricts` should still emit nothing for a completed result that is not `a()`.